The JavaScript bridge still calls JsonMarkersObject through explicit Java-style getter and setter methods. That object is becoming a Kotlin object with properties, so those method calls will stop compiling. The bridge should read and write marker JSON and the clear-all flag through the new property access. The methods exposed to the web page must keep their names and return values.

Right now the @JavascriptInterface methods in JavascriptInterface delegate to JsonMarkersObject. They call getNewMarkersJson, getDeletedMarkersIdJson, getAllMarkersJson and getClearAllMarkers, and they call setClearAllMarkers(clearMarkers). JsonMarkersObject is being rewritten, probably as a Kotlin object whose state is exposed as properties (newMarkersJson, deletedMarkersIdJson, allMarkersJson and a mutable clearAllMarkers). Once that happens, these call sites no longer compile. I could add Java-style wrapper functions back into the object, but that keeps two ways to reach the same state. Using the properties directly is the idiomatic choice.

The bridge's own method names (getJsonNewMarkers, getJsonAllMarkers, setClearAllMarkers and so on) stay the same, because the page's JavaScript calls them by name. getJsonAllMarkers still wraps the joined string in brackets so the page gets an array, and setClearAllMarkers still returns true. A test should check that setting the flag through the bridge is visible through getClearAllMarkers. It should also check that the all-markers output is still bracketed. Other callers of the old JsonMarkersObject getters elsewhere in the project still need a look.